An empty JSON field name makes the known-field lookup throw StringIndexOutOfBoundsException. It should instead be treated like any other unrecognised name and fall through to the unknown-field handling. This applies across the generated JSON readers that dispatch on a field name's first character.

Right now start_known_field switches on __key__.charAt(0). The comment above it even says the key must be non-empty, because charAt(0) throws on an empty key. An empty string is a legal JSON object key, so a document that contains "" breaks the whole parse instead of being handled as an unknown field. The same pattern appears in many sibling readers. Some of them index deeper than the first character: FlightBookingModeJSON uses charAt(1), and TipCalculatorCommandJSON uses charAt(13) after a prefix regionMatches that can be true for a key of exactly 13 characters.

I could wrap each method in an early return for empty keys. But guarding the switch expression itself, mapping an out-of-range index to '\0', keeps each method's structure intact and also covers the deeper-index cases with the same idiom. No case label is '\0', so the switch falls through to the default and null comes back. I also drop the stale comments that warn about the exception. Tests should check that "" returns null rather than throwing, and that "TipCalculator" with nothing after it is handled without an exception.